The home screen's response handler is written against unclear short-named interfaces and helper calls rather than the real Volley and Glide types. It also still refers to Home fields that the screen's other code now knows by different names, and the font is loaded through an opaque helper. Marks are saved as the raw server reply, and the marks screen opens without knowing whose marks it shows. I want this handler on the standard library APIs, matching Home's current field names, storing marks in parsed form, and telling the marks screen which student it is for.

Right now the handler serves as both the success and the error callback for Home's requests. It implements two short-named interfaces and overrides `j` for errors and `l` for replies. Its mode switch decides what happens: mode 1 shows a status line, the marks mode rewrites the marks file and opens ShowNewMarks, another branch sets the title in the Calibri font, and the default branch loads a wallpaper image. The wallpaper load builds a request manager and a request builder by hand from fields like `requestManager.a` and `.b`, then applies an option object before loading into `home.leftIcon`. The font comes from a seven-argument helper that takes a fresh `TypedValue`. None of this says what it does, and it ties the class to names that mean nothing.

The sibling listeners for login, biodata, marks, zone search and zone members are moving to `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. Requests elsewhere are now built as `StringRequest` and added to a `RequestQueue`, so this class has to implement the same interfaces or it will not fit those requests. I keep the body of the error callback as it is, renaming only its method. The error path still hides the loading view in every mode and shows a message only in mode 4 and the unlisted modes.

For the image I use `Glide.with(home).load(wallpaperPath)`, which is what the hand-built manager and builder amount to. The option object leaves a round crop, so I apply `CircleCrop` through `transform` and load into `home.img_toggle`, since that is Home's name for the view. The URL is still the wallpaper folder with the reply appended. For the font I call `ResourcesCompat.getFont(context, R.font.calibri)`. I keep the `isRestricted()` guard, so a restricted context still gets a null typeface, which means the default font. The `TypedValue` import can go. The context now comes from `home.self`, and the status text goes into `home.marqueeText`, with `setSelected(true)` so it scrolls. `home.statusText` is still saved so the click listener can show it again.

The marks branch changes in what it does. It still deletes `home.marksFileName` before writing, but it now writes `StudentUtils.parseMarks(response)` rather than the raw reply. The intent also carries `home.regno` under `"cregno"`. `parseMarks` needs a look, or needs writing if it is missing. It must handle whatever the endpoint returns, and probably it should produce the format ShowNewMarks reads from the file. ShowNewMarks also needs to read `"cregno"`. If the reply is not empty but cannot be parsed, I have to decide what gets written, because the old file is already gone by then.

Outside this class, Home must expose `marqueeText`, `self`, `img_toggle` and `regno` in place of the old fields. The helper `b_2.k` has to return a `RequestQueue`, and the build must depend on Volley and androidx core. I leave the scrambled app string in the title branch alone.

A test should check several things. Mode 1 with a non-empty reply hides the loading view, stores the text and sets it on `marqueeText`. An empty reply in the status, marks and wallpaper branches only hides the loading view. The marks branch deletes the file, writes the parsed content, and starts ShowNewMarks with `"cregno"` equal to `home.regno`. The wallpaper branch requests the folder URL joined to the reply. `onErrorResponse` keeps its per-mode behaviour.